The destination settings bottom sheet keeps its callback, view model, view binding, the "my destination" UI update and the snackbar helper private. Tests and other code in the same module therefore cannot reach them. Opening these members to the module, as is being done for the receiving activity, lets that code check the sheet's state and trigger its UI updates directly. Runtime behaviour must stay exactly as it is.

WelreTorBottomSheet holds several things as private members: the onScheduleMaintenance callback, the viewModel obtained through viewModels, the lazily inflated DestinationSettingsBinding, updateMyDestinationUi, and showSnackbar. The binding is created once per fragment instance, and onCreateView reuses it. updateMyDestinationUi toggles myDestinationDivider and myDestinationContainer from the status. Because these are private, nothing outside the class can inspect or drive them. The same opening-up is happening to the members of ReceivingActivity.

I will change these members from private to internal. Internal keeps them hidden from other modules while letting same-module code and unit tests use them. I am not adding test-only accessors or using reflection. Logic and lazy initialisation stay the same. loadingDialog and behavior stay private because nothing needs them.

A test should call updateMyDestinationUi with a visible status and check that the divider and container are shown. It should do the same for null or a non-visible status. It should also check that showSnackbar runs against binding.root. Callers still need to be looked at for anything else that relies on these members.